When a student is registered, the teaching medium picked on step one is not confirmed to reach the server in the saved registration. It should be sent, so records match what the user chose. A test should guard this, because nothing currently checks it.

The registration form in StudentRegistrationActivity collects a medium through the spMedium spinner on step one. Whether the chosen value ends up in the saveStudentRegistration request is unclear. The existing tests use fillStepOne and check step validation, but none seem to look at what is actually sent for medium. Only a test is planned here, so whether production code already sends the value still needs a look. If it does not, the test will expose that.

I want a test that goes through the whole flow the way a user would. It opens the form from the menu, fills step one, and picks a medium that is not the default: index 2, which I expect to be "Marathi". It then moves on, picks the first course and the first batch, and submits. After AppDriver.settle(), I read Requests.last("saveStudentRegistration") and check that the body contains "medium":"Marathi". Choosing a non-default index matters, because it rules out a default value passing by accident. Including the sent body in the failure message makes failures easy to diagnose. The test depends on the spinner's item order staying stable.